In the Robolectric tests, the screens that tests build directly, such as the image picker, the city selector, the crop screen, the map picker and the WeChat callback, are never closed when their test finishes. Their lifecycles stay open, so a late network answer or main-looper task can reach a screen after its test is over. That can leak state into the next test or make it fail without a clear reason. Every screen a test opens should be torn down, newest first, once that test ends, so tests stay isolated from one another.

Right now this account test, along with several sibling tests, calls Robolectric.buildActivity on its own for ImagePickerActivity and SelectCityActivity. It builds each one from the intent that the previous screen started for a result, then runs setup(). Those controllers are never passed to anything that later closes them. SelectCityActivity in particular waits on loaded data ("上海", "天安门附近"), so work for it can still be queued after the assertions finish. My guess is that this is where cross-test noise comes from: a screen that keeps living and takes a reply meant for the next test.

The base class AppTest already has start() and next(), and both call buildActivity directly. I'm putting a single build(cls, intent) there that returns the usual ActivityController and also records it in a list. An @After method will close the recorded controllers in reverse order and then idle the main looper, so anything posted during teardown runs while the test is still active and not after it. Closing newest first is the order that matches a real back stack: the picker finishes before the form that launched it. I'll switch start() and next() over to build() as well. That way tests that only use those helpers are covered too, and nobody needs to remember to register a screen by hand.

With that in place, this file only needs to swap its direct buildActivity calls for build() and drop the now-unused Robolectric import. MerchantSideTestBase/MyShopTest, HomeTabTest and StartUpTest need the same swap; HomeTabTest builds MainActivity with create() and drives the rest of the lifecycle step by step. I still need to check how close() handles screens that are finished already, like the selector that finishes on a tap or WXEntryActivity, which finishes right away, so that teardown doesn't throw. The tests' own assertions should stay exactly as they are. What this has to guarantee is that a test's screens are gone before the next test starts.